When a scene holds a video clip with an animation list and the project is built more than once (a preview, then an export, for example), the clip's sound should come through every build. Today there is doubt that it does: a second build might drop the clip's audio or report it twice. Each build should report exactly one audio entry for such a clip, so that re-exporting an animated project never silently loses or duplicates sound.

`BuildHelper` takes the output size, the aspect ratio, the scene list and a caller-owned list of `AudioObject`s, and `build(context, false)` fills that list with the sound sources it finds. A video clip with animations is the risky case. It probably goes through a separate path where the clip is handled per animation, and that path might keep or change state on the media or the helper during the first build. If so, a second call on the same helper could skip the clip's audio, or add it twice. I cannot confirm either from the test file alone, so the code that handles animated media in `BuildHelper` still needs a look. What I can do here is pin the behaviour down.

I add a test next to the existing duration checks in `SceneDurationTest`, under Robolectric, using `TestMedia.mp4` as the source. It sets two `AnimationObject`s on the media so the animated path is actually taken, not just a single static animation. I reuse one helper and one audio list, because that is what a caller doing preview-then-export would do. I clear the list between the two builds so each build's output is checked on its own. The assertion is exactly one audio after each build: zero would mean the sound was lost, and two would mean the helper keeps stale entries and adds them again. A small output size (64 by 48, ratio 4/3) keeps the build cheap.